Several model beans, among them the user bean, the topic type, topic order and topic filter items, and the parameter bean, have getters but no way for fastjson to fill their fields. Parsing JSON into them leaves fields such as birthday, company, email, VIP state, labels and the manager flags at their defaults. A user object written to JSON and read back also loses data. The two manager flags are written under different keys than the ones they should be read from. All these beans should parse fully from JSON, and the user bean should survive a write and read with every field intact.

Today these beans expose getters only for most fields. UserBean has setters for a few fields, such as score and total_score, but not for merchant_id, birthday, company_name, department, duty, email, wechat_number, workday, label, vip_state, new_user or the two manager flags. ParamBean, TopicTypeBean, TopicOrderItemBean and TopicFilterItemBean likewise have only getters. fastjson fills objects mainly through setters. So when a server response or a stored string is parsed, any field without a setter probably stays null, zero or false without any error. That explains why parts of the profile come back empty.

The simplest fix that fits the existing style is a plain setter for each field, named the way the other setters in these classes already are, such as setBirthday and setTheme_type. I could make the fields public or switch on field-based parsing in fastjson. Both would change behaviour for every bean in the project, and neither matches the getter-and-setter pattern already in use. The manager flags need extra care. Their getters are named is_business_manager() and is_product_manager(). By fastjson's naming rules these serialize as "business_manager" and "product_manager". A setter named setIs_business_manager would instead read "is_business_manager". Left alone, writing a UserBean and reading it back would drop both flags. I will put @JSONField(name = ...) on the two getters so output uses the is_ keys, which matches the fields and the new setters. I will add a short comment explaining why. isNew_user maps to "new_user" and setNew_user reads the same key, so it needs no annotation.

Anything else that reads the old "business_manager" or "product_manager" keys from serialized output still needs a look. A test should parse a full JSON sample into each bean and check every field. It should also round-trip a UserBean with both manager flags set to true, the label list filled and a non-zero vip_state, and confirm that all values survive.